The free-space threshold (20 MiB) and the permission request code (101) are written as bare literals in Main and again in BaseActivity, spelled differently in each (20 * 1024 * 1024 versus 20971520L). The values are duplicated and easy to change in one place but not the other. Both activities should draw these values from one shared definition so they stay in step.

Main checks getExternalStorageFreeSpace() against 20 * 1024 * 1024 before setting a layout or binding the service, and it finishes with a toast if space is short. BaseActivity.bindMagicShotService does the same check against 20971520L. Both activities open the app's details settings with startActivityForResult using 101, and both compare requestCode to 101 in onActivityResult. Both classes already implement APP_Constant, so I can define MIN_STORAGE_SIZE and REQUEST_CODE_STORAGE_PERMISSION there once and use them in each activity without extra imports. A private constant in each class would keep the duplication. The constants must keep the same values, 20971520 and 101, so that behaviour does not change. I should check whether APP_Constant already has some value equal to 101 that could collide with this code.

The comparison stays strictly less-than. If MIN_STORAGE_SIZE is a long, that matches the old long literal in BaseActivity, and the int product in Main widens the same way. The comments that spell out 101 and 20 MiB can stay, but they now depend on the constant's value. A test should pin down that the storage check rejects one byte under 20971520 and accepts exactly 20971520. It should also check that returning from settings with the shared request code runs the permission recheck in both activities.